The Robolectric tests repeat the same setup in several places, and it is getting in the way. Both DetailsActivityTest and FeedsTest fetch the ConnectivityManager by hand and poke its shadow to simulate being offline. DetailsActivityTest also builds the intent for a tap on a 4PDA feed row twice. NewsActivityTest has two copies of the idle, computeScroll, idle sequence that finishes a drawer slide.

I want each of these written once so the tests read as intent rather than plumbing. New offline or drawer tests should not copy the same boilerplate again, and test behaviour must stay the same.

In DetailsActivityTest, the offline test gets the ConnectivityManager from the application through CONNECTIVITY_SERVICE. It saves the current getActiveNetworkInfo, sets the shadow's active network to null, and later restores the saved network before pulling to refresh. FeedsTest's offlineGivesErrorConnect does the same null-setting without restoring. The open(position) helper builds the "tap on row N of 4PDA's feed" intent inline, and the offline test builds an identical intent for position 1. That gives two copies of the extras "title", "url" and "position".

The network toggle belongs in AppTest, since both test classes extend it. I'll add a static helper there that sets the network (null meaning offline) and returns the one it replaced. Returning the previous value lets the offline test do a save-and-restore pair in two short calls: take what the first call returns, then pass it back later. The alternative was separate offline() and restore() helpers holding state in a field. That would need cleanup between tests and hides what is being restored, so the swap-and-return shape is simpler. FeedsTest can simply ignore the return value.

The tap intent stays in DetailsActivityTest as a static tap(position) helper, because only this class uses it. open() and the offline test will both call it. The offline test deliberately doesn't use open(), because open() puts a three-item feed on the server and waits for the pager adapter. Offline, the adapter probably never appears. For the drawer, NewsActivityTest gets a static finishSlide(drawer) that idles the main looper for a second, calls computeScroll on the drawer, then idles again. The comment about nothing drawing moves into its javadoc.

Follow-on work is mostly imports. DetailsActivityTest drops Context and ConnectivityManager and imports NetworkInfo instead of using the fully qualified name. FeedsTest drops Context, ConnectivityManager and RuntimeEnvironment, and I'll put its ViewGroup import back in alphabetical order. AppTest gains Context, ConnectivityManager and NetworkInfo. No new tests are needed. The existing ones should still assert the same things: the error_connect text and the error toast when offline, the page "Вторая" loading at pager item 1 after the network returns, and the drawer being closed after the slide finishes. Running the suite unchanged is the check that nothing shifted.